The PDF reader screen is written against cryptic one- and two-letter names: a base class `i_2`, listener interfaces `f_2` and `b`, and calls such as `t()`, `r()`, `n()`, `p()` and `g.b()`. Nobody can tell from the code what it does. The same names break whenever those libraries are updated. I want the screen written against the real, documented AppCompat, PDF viewer and Google Mobile Ads APIs. It should behave as it does today: title and up button, the saved page restored, night mode, fullscreen toggling, back handling and ads. That would make it readable and maintainable again.

Right now the activity extends `i_2` and implements `f_2` and `b`. It keeps its action bar as a field typed `a`. It configures the PDF by assigning bare fields on the builder returned by `pdfView.b(e.c.a.a.m.a(...), null)` and then calling `.a()`. The banner ad is built through `e.d.b.a.a.e_2`. None of these names say what they are. I can only work out their meaning from how they are used. For example, `f` receives the activity and then an object overriding `i(page, pageCount)`, so it has to be the page-change listener. `x()` is overridden to call `onBackPressed()`, so it is the support navigate-up hook.

The cause is simply that the code talks to its libraries through unclear aliases rather than their public API. The way to fix it is to map each alias to the documented member it clearly corresponds to. Where the meaning is unclear, the context settles it. `t()` returns the action bar and is force-unwrapped, so it is `supportActionBar`. `r(filename1)` sets the title. `n(true)` enables the home-as-up arrow. `f()` and `t()` on the bar hide and show it around the fullscreen flag. `pdfView.p()` after `setNightMode` is a page reload, which is `loadPages()`. On the configurator, `j` is the default page, `b` enables swipe, `k` turns horizontal swipe on or off, `c` enables double-tap and `l` is the password, and the whole chain ends in `load()`. `g.b()` in the else branch of back handling becomes `super.onBackPressed()`. I could keep the field-assignment style and add comments instead, but that leaves the fragile names in place. So I am rewriting the calls against the real API.

Ordering matters in one place. Two page-change listeners are set, and the second replaces the first. With the builder methods, `onPageChange(...)` must still be called in that same order, so that the anonymous listener that writes `currentPage = page + 1` is the one that takes effect. The default page keeps the same expression, `savedPageCounts - 1`, so restoring the page does not change. The listener overrides become `onPageChanged` and `onLayerDrawn` and keep their signatures, so the activity still satisfies both interfaces.

Other code has to move with this. `MainActivity.getSharedPref()` becomes a property read, `MainActivity.sharedPref`, both where the saved page is read in `onCreate` and in `onPause`. That probably means `MainActivity` now exposes it as a companion property, and I still need to check that. The small Java listeners, `DrawListener`, `LayerDrawListener` and `PageScrollListener`, implement the same aliased interfaces, and `PdfViewerFragment` builds its viewer the same aliased way. They all need the same renaming, or the project will not compile against a single set of names.

For the ad, `e_2.a()` followed by `e_2(builder)` and `mAdView.a(...)` maps to `AdRequest.Builder()`, `build()` and `loadAd`. The Facebook interstitial already uses readable names, so it stays as it is.

A test should pin down the visible behaviour. When nothing is saved, the reader opens at the page given by the `savedPageCounts - 1` expression. After scrolling, `onPause` writes the 1-based `currentPage` under the position key and into `MainActivity.savedPageCounts`. The night-mode menu item toggles the mode and reloads pages. Fullscreen hides the action bar and shows the two overlay buttons. Pressing back in fullscreen restores the bar without leaving the screen, and the up arrow goes through the same path.